In FixedViewPager, the touch overrides store their results in a local named `re`, which says nothing about what the value means. The variables should carry descriptive names so that readers of the exception-swallowing wrappers immediately see what each return value represents. Behaviour must stay exactly the same.

FixedViewPager overrides onTouchEvent and onInterceptTouchEvent. Each one calls the ViewPager super method inside a try block, catches IllegalArgumentException, prints the stack trace and returns a boolean that defaults to false. Both methods name that boolean `re`, which is unclear. In onTouchEvent the value means whether the event was handled. In onInterceptTouchEvent it means whether the pager intercepts the event. The existing comment already explains that returning false lets the event reach the child views. I want to rename the local to `handled` in the first method and to `intercepted` in the second. Each name then matches the Android contract of its method.

This is a pure rename, so the default of false, the caught exception type and the printStackTrace call all stay the same. I considered merging the two methods into a shared helper. I decided against it, because that would add indirection for two short methods and go beyond a naming cleanup. No new test is needed. Existing touch behaviour, including the false return after the exception, should stay identical.